Loan reads and edits misbehave in two ways. When a Firebase read of all loans or of a single loan is cancelled, the caller's callback never fires, so any screen or caller waiting on it hangs with no answer. Cancellation should get the same empty answer as an empty node: an empty list for the full list, and null for a single loan. Also, editing a loan through an object other than the loan itself can store the wrong reminder day and hour. The edited loan's own reminder values should be what gets saved.

In GetMyLoans, onDataChange always hands GetLoans a list, but onCancelled only logs an empty message. The comment already there says so: a caller waiting on GetLoans gets no answer. getLoanFromFirebase has the same gap, since its onCancelled logs and never calls GetSingleLoan. The fix is to call each callback from onCancelled with the same value already used for "nothing there": a new empty ArrayList for GetLoans, and null for GetSingleLoan. I considered giving callers a separate error path, but that would mean changing the MyLoans interface and every implementer. Reusing the existing empty and null answers keeps callers unchanged and matches what the docs already promise for empty nodes. I'll update both doc comments to name cancellation, and drop the stale "never called" comment.

The editing bug is in editLoan. The guards test userData.getNotification_day() and userData.getNotification_hour() against 0, but the values written are the unqualified notification_day and notification_hour. Those are probably this instance's own fields, not the loan's. When editLoan runs on one object and is passed a different loan, the check uses the passed loan and the write uses the caller's values. The fix is to write userData's getters in both places. The null branch for values of 0 or less stays as it is, so zero still removes the child.

The test should edit a loan through a different copy. It sets day 3 and hour 9 on one, calls editLoan on back, waits, reads the loan back by key, and asserts 3 and 9. Cancellation is harder to force in a test. It still needs a check of whether the helper setup can simulate it, so that both callbacks can be confirmed to fire.